Tapping the clear button on the form text input makes the text-cleared callback fire twice for one tap. Also, binding a model to a view that was already bound can fire the regex-match or text-cleared callbacks just from setting the model's text. Each user action should produce exactly one callback, and binding should produce none.

The clear button's click handler calls binding.editText.text.clear() and then invokes onTextCleared. Clearing non-empty text fires afterTextChanged, which sees empty text, hides the button and invokes onTextCleared too, so one tap reports twice. The existing comment admits this. I don't want to drop the direct call outright: if the field is already empty, clear() probably changes nothing and afterTextChanged may not fire, so the tap would report nothing. I'll record whether the text was empty before clearing and call onTextCleared directly only in that case. I'll also rewrite the comment in afterTextChanged to describe this split.

In bind, setText runs before setListeners so the first bind triggers no callbacks. On a rebind, though, this view is already a text watcher on the edit text, so setText reaches afterTextChanged and can fire onRegexMatched or onTextCleared. Removing the watcher before setText fixes that. Removing a watcher that isn't attached yet is harmless. I still need to confirm that setListeners adds it back. Tests should check that one tap on non-empty text gives one callback, a tap on empty text gives one, and a rebind with text gives none.